The timer editor changes the caller's timer as the user edits. Leaving with Close still alters a running timer or renames a built-in example. Edits should reach the original timer only through Start or Save, and a saved change should be written to that timer's file. Separately, with several alarm times and per-time alarms on, dictated speech text lands on the wrong alarm instead of the selected one.

On a fresh start, onCreate sets T = InputTimer, so every slider or text change mutates the shared object, whether that is an active timer or an example template. Close has nothing to undo, so the change sticks. I'll have T built as new TimerCfg(InputTimer) so the editor works on a copy, and I'll update the comment to say the caller's timer changes only by Start or Save. The recreated-activity path already rebuilds T from its saved string, so it needs no change. Once T is a copy, the path that copies edits onto the existing timer t, recomputes its run number and finishes must also call t.SaveToIDFile(). Before, the file was probably written through some other route, and now nothing else will write it. I still need to check whether the other Start/Save branches persist on their own.

The voice callback writes into T.GetAlarmCfg(), which ignores the selected time. It should use GetAlarmCfg(SelMultiTime), the same per-time lookup the rest of the editor probably uses.

Tests should cover these points. Close after a slide leaves the original timer's time as it was. An example keeps its name after the user renames it and closes. The saved file contains a new repeat setting. Dictated text lands on the second alarm while the first stays empty.